The members injectors for our themed widgets, ThemedRecyclerView among them, declare their contract as an unclear type named a_2. Nobody reading or wiring them can tell what that is. They should plainly present themselves as members injectors for their widget, with the same behavior as before.

ThemedRecyclerView_MembersInjector holds a javax.inject.Provider of ThemeFactory, stores it in its constructor, and offers a static create factory that returns a new instance. Its declared interface and the return type of create are both a_2 of ThemedRecyclerView. That name says nothing about the contract the class fulfils. I intend to use MembersInjector in both places. I'm making the same swap in the sibling injectors (ThemedSwitch, ThemedTabLayout, ThemedProgressbar, ThemedRadioButton, ThemedNavigationView, ThemedRelativeLayout, ThemedTextInputLayout, ThemedLoadingScreen, ThemedLoadingButton) so that they all agree.

The fields and the constructor stay exactly as they are. The injection logic outside this hunk should not need to change either. I still need to check that MembersInjector is imported or resolvable in each file, and that its generic method signature matches what the class implements. Callers that held the result of create as a_2 will need their types updated, so I should search for remaining uses of a_2. A compile-level test is the right check: create(provider) should be assignable to MembersInjector of ThemedRecyclerView, and injecting should still set themeFactory from the provider.